In the home room, joining or switching to a space never runs the space-joined handling, so a member in their own space does not get the visit count. Also, the menu buttons stay hidden after a child or menu fragment is removed. Both should work again.

IfhomeFragment has an onSpaceJoined that calls super.onSpaceJoined() and, for non-guests, handles the visit count. But MeetupRoomFragment has no such method to override, and nothing in the join flow calls it, so that logic never runs. Likewise, the fragment calls updateMenuState() after removing a child or menu fragment, but I need a definition here. Adding a fragment to the container hides the menu buttons, so it should set setShowMenuButtons(true) on fragmentMeetupRoomBinding.

I'll add an empty open onSpaceJoined to MeetupRoomFragment, not a home-only method. That way other room types can hook in, and this class marks its version override. I'll call it at the end of the join callback, after the MyActionInstanceRepository flags are set, so the hook sees the final state. Guests must still skip the visit count. A test should check that a member joining their own space reaches the visit-count path, a guest does not, and removing a child fragment brings the menu buttons back.